A weak pointer whose value is its own key, which is what mkWeakPtr makes, or whose value holds the key, as with mkWeakMVar, never lets that key be collected. Its finalizer never runs and deRefWeak keeps returning the value. Such pointers should behave like any other: once the key is unreachable, the pointer dies and its finalizer runs. Otherwise these objects leak and never get finalized.

Today the test builds a single pointer through weakToANewKey, with key num(1) and a separate value num(2). It waits until one finalizer has recorded 5, then checks that deRefWeak gives Nothing. The failing case is a value that reaches the key. The weak pointer probably holds its value strongly, and the value keeps the key alive, so the key never becomes unreachable. The value should only be strong while the key lives, in the way ephemerons work. Just dropping the strong hold on the value is wrong, because a separate value must stay reachable through the pointer for as long as the key is alive. The fix belongs in the Weak implementation, which still needs a look. MVar's weak pointers probably share it.

I am giving weakToANewKey a flag that makes the key its own value, plus a note number. That lets one test collect both pointers at once. It waits until two finalizers have run, compares them sorted because the order is not fixed, and requires Nothing from deRefWeak on both pointers.